The test suite carries narrow checks that pin exact details rather than behaviour: a hauling maid's package-carrying arm angle, a lumber supply-chest pick, and several host-start registration and config assertions. These make the suite brittle. They should go, and the broader tests should stay.

In the arm animation tests, aHaulingMaidHoldsHerPackageUpInBothArms spawns a maid on HaulTask.UID and puts PackageStyles.getDefaultBox() in her main hand. It ticks twice, then asserts that armLeft and armRight on the drawn model sit at exactly -0.95 xRot. It also asserts that the gecko left arm reads the mirrored 0.95. That ties the test to one tuned constant and its sign convention in two renderers, so any retune of the carry pose breaks it. I considered loosening it to a range or a sign check. Instead I am dropping it outright, to match the same pruning in the lumber and host-start tests, where checks like the hand_saw task, the menu screen, the key mappings and WORK_INTERVAL_TICKS are being cut.

The neighbouring herArmsRestOffTheTasksThatMoveThem test stays as it is. After the removal I need to check whether HaulTask, PackageStyles or InteractionHand are still used elsewhere in this class, and drop any imports left unused. No new test is needed. The remaining arm tests should still build and pass unchanged.